The column-order screen has two problems. It inflates the wrong layout, the news category bar's layout instead of its own column-order layout. It can also crash while dragging a column tile, because it copies the tile's drawing cache even when no cache was rendered. The screen should show its own layout, and it should quietly skip the drag image when no cache is available.

In onCreate, ActivityColumnOrder calls setContentView with R.layout.activity_news_category_bar. That layout belongs to the category bar, not to this screen, so the views the activity expects are probably not the ones it gets. It needs R.layout.activity_news_column_order. Other activities are being pointed at corrected layout names at the same time, so I should check that this resource exists with exactly that name.

The other problem is in getView. It destroys the item's drawing cache, enables caching, and passes getDrawingCache() straight into Bitmap.createBitmap. The existing comment already says this can be null: caching may be disabled, enabled but not yet rendered, or the view may not be attached to a window. createBitmap on null throws, so the drag crashes. One option is to force a render, for example with buildDrawingCache, but a detached view still yields nothing. Returning null is simpler and honest. Before returning, I turn caching back off so the view's state matches the normal path. The comment then has to say that callers do nothing on null, and I need to check each caller of getView to confirm it handles null rather than adding the ImageView blindly. cachedBitmap keeps its previous copy in that case. A test should call getView on a detached view, expect null and no exception, and check that drawing caching is left disabled.